The shared-preferences helper is fetched through several differently named locators spread over different packages (provider, prefs, locator, an account landing holder). Callers should all get the helper from one common provider, so the access point is consistent and easy to find.

Right now AlarmManagerFactory gets its SharedPrefHelper from SharedPrefLocator in the provider package. LangActivity uses a SharedPrefLocator from prefs. RCFirebaseMessagingService uses one from locator. RCSummaryActivity uses AppPrefsHolder. Each exposes the same getSharedPrefHelper() call, and I should check whether they hand back the same underlying instance. I want every caller to use SharedPrefHelperProvider in the SharedPrefLocator package and keep the same method name. That way each call site only swaps its import and class name, and the arguments and construction order of AlarmManager stay as they are.

Picking one of the existing locators to be the canonical one would keep the naming confusion going, so one shared provider is cleaner. Other callers of the old holders probably exist in files I haven't updated yet, and I still need to grep for them before removing anything. In RCSummaryActivity and RCFirebaseMessagingService the helper is taken at field initialization, so the provider must be usable that early. A test should confirm that AlarmManagerFactory builds an AlarmManager that receives the same helper instance the new provider returns.